Two bugs in the image-scaling helper need fixing, and each needs a test that guards against its return. On a landscape screen whose size is not in the known table, images come out at the wrong size on high-density devices. On a screen whose scale works out to exactly 1, images come back already recycled and crash when drawn. Scaling a drawable the caller is still displaying also kills that drawable's bitmap. These break real layouts, so I want the suite to catch them. I also want a test for the pixel-based resize helpers, which nothing checks now.

In ChangePubClass, the computed landscape branch sets changeW and changeH to initW/800 and initH/480, then divides both by newDensity. The table entries and changeDataX/Y do not divide, so the matrix m disagrees with the data values only on this path. To pin this I use an unlisted landscape screen, w1000dp-h600dp-land-xhdpi. main_about_btn decodes to 320 wide at xhdpi. Scaled by 2000/800 that gives 800, while dividing by density would halve it. I build the instance from the context's real density so the test goes through the same constructor path the app uses.

The recycling bug comes from Bitmap.createBitmap. When the matrix is identity, or a slice covers the whole source, it can return the source object itself. The helpers call nbit.recycle() unconditionally, so on a 480x800 portrait screen, where both ratios are 1, they return a bitmap that is already dead. The fix I prefer is to recycle the source only when createBitmap returned a different object. I don't want to drop the recycle calls entirely, because that throws away the memory saving on every other screen. For cutLineBitmap and cutLineDrawable, one slice is the case where the slice equals the source. The existing comment there warns about shared pixels, and it should be rewritten to describe the real condition.

The initBitmap overload that takes a Drawable is different. Its source bitmap belongs to a drawable the caller may still be showing, so it should not recycle at all. The scaled result is a separate object anyway, except when the scale is 1. I'll also correct the class javadoc, since m now matches changeDataX/Y in every branch, not just most.

The new scale-one test checks several things on w480dp-h800dp-port. The result of initBitmap with a resource id must not be recycled. The single slice from cutLineBitmap(1, …) must not be recycled. The bitmap behind cutLineDrawable(1, …)[0] must not be recycled. A drawable fetched from resources and passed to initBitmap must keep a live bitmap. In the existing cut/convert test I'll add checks that directChangeBitmap(80, 20, …) shrinks the 160x40 button to 80x20, and that directChangeBitmapToTheSameScale(80, …) gives width 80. Those helpers get the same guarded recycle, so the test also confirms they still resize correctly after that change.